Several items in the editor's Edit menu and in the selected clip's, text's, sticker's, effect's and audio's menus do nothing when tapped. Reverse, delete, cut and copy on a clip, delete and copy on a text or sticker, delete on an effect or audio, and audio volume are all dead. The mute toggle is also unreliable. After muting a clip, the label can stay on "mute", and the next tap can mute again instead of restoring the volume. Every one of these items should do what its label says, and mute should match the clip's real volume.

Today the menu click handler in MenusManager decides whether a clip is muted by reading chunk.getVolume() on the chunk it gets from the timeline. The long-click handler for MuteChunk and the label/icon chooser do the same. The write side goes through typesetManager.setVolume (or setVolumeAll), and the rest of the editor reads the clip's volume back from the timeline. So the chunk's own field is probably not where the volume ends up. The menu then sees a stale value. The label never flips to menus_mute_cancel, and the toggle keeps sending 0.

The fix is to read activity.timeline.getClipVolume(index) in all three places, so the menu reads the same source that setVolume updates. The "exactly 0 counts as muted" rule stays as it is, so 0.5 still goes to 0 and then to 1. In the label chooser I keep the null check on the chunk at Math.max(selectedIndex, 0), so an empty timeline still shows the plain mute label. In the long-click path the local Chunk variable is no longer needed.

The second problem is that several of the MenuEvent objects for EditMenuController's selection and submenus reach MenusManager but fall through the if/else chain. The comment in MenuEvent even says MenusManager doesn't handle them. I'm adding branches for them. Reverse goes to chunkEditor.reverseCurrentChunk(). ClipDelete, ClipCut and ClipCopy go to the activity's deleteClip, cutClip and copyClip. TextDelete, StickerDelete, EffectDelete and AudioDelete all remove the selected typeset through typesetManager.removeTypeset(selectedTag). TextCopy and StickerCopy call typesetManager.copySelected(). AudioVolume joins EditVolume and ClipVolume, because the volume panel opens on fireMarkerRemoved. I still need to check that each of these methods exists and behaves sensibly when nothing is selected, for example removeTypeset with no selected tag and deleteClip with no selected index.

Background and FilterDelete have no handler in the editor, so I'm leaving them out. I'll update the comment in MenuEvent to say MenusManager now handles these items, except those two. I'll also mention that in the README. Routing all the delete events to one shared removeTypeset call is simpler than a branch per type. It works because they all act on whatever tag is selected.

The tests should pin down the behaviour a user sees. The first test selects the first clip, goes back to the root menu and taps Edit then mute. It then asserts that getClipVolume(0) is 0 and that the item title reads menus_mute_cancel. Tapping again should bring the volume back to 1, and tapping reverse should leave chunk 0 reversed. The second test opens the selected clip's menu (volume, delete, cut, copy) with two clips loaded. Copy should take the chunk count to 3, and delete should bring it back to 2.